In the health physical-examination creation screen's binding, the clear icon for the organization field is exposed as `ivOrganizationClear`. It should be renamed to `organizationClear` so that its name matches the role-based naming now used across the app's view bindings.

The abstract binding declares a public final `ImageView ivOrganizationClear`, takes it as a constructor parameter and assigns it to the field. The generated Impl class refers to that field in two places: it clears its tag during setup, and it sets its visibility under the 0x900 dirty flag together with the organization text. Several other bindings are being renamed the same way at the same time, for example `scaleIcon` to `priceScaleHelpView` and `rvProject` to `projectList`. This one should follow the same pattern so the naming stays consistent.

I'm renaming the field, the constructor parameter and the assignment together. The Impl's references move to `organizationClear` as well. The local `ivOrganizationClearVisibility` variable in Impl can keep its name, since it isn't part of the public surface. The layout id and any fragment code that uses `ivOrganizationClear` probably need updating too, and I still need to check for those. A build is the real test here: every caller must compile against the new name, and the clear icon's visibility must still follow the organization state.